The two loaders on ClientStateController named definitionLoader3 and resourceCache4 have generic names that hide what they hold. One serves ActorAnimationSet definitions and the other loads LocModelDef entries. Give them descriptive names so every cache-clearing and lookup site reads clearly.

In the cache-reset block here, definitionLoader3 gets resetCache and resourceCache4 gets clearCachesWithFlag, next to well-named stores like objectDefinitions and settingsLoader. Elsewhere the same fields show what they are. ActorBase.getAnimationFrameSet and FrameSet.pushMaxIndex fetch an ActorAnimationSet through definitionLoader3.getDefinition. MinimapRenderer and BatchedSpriteRenderer get a LocModelDef from resourceCache4.loadResourceWithShort. So I'm naming the fields after their contents, actorAnimationSetLoader and locModelDefLoader. I'm not renaming the loader classes or their methods, which would spread the change much wider.

This is a pure rename, so the arguments and call order must stay exactly as they are, including the odd integer constants passed to resetCache and clearCachesWithFlag. The field declarations in ClientStateController and every reference need updating together. That includes the client class, ModelDecoder, TargetedEffect, SpotAnimation and the widget model-building calls. A clean compile with no leftover references to the old names is the check. Behaviour should not change.